The shared quiz helper class is named as if it only handled app startup, but it actually holds the background-music players, the gradient painter, the button-enabling helpers, the countdown starter and the array of on-screen control ids. Its id array has a cryptic name, and its entry method is called `main` even though it fills in question numbers. Anyone reading the activities or the app utilities has to open the helper to learn what each call does. Give the class, the id array and that method names that say what they are for, with no change to how the quiz behaves.

Right now every screen reaches into `StartupHelper` for unrelated jobs. `AppUtils` uses it to paint gradient backgrounds from saved theme colours and to stop or play songs in the exit dialog and the music-preference code. Its countdown tick uses `StartupHelper.objcts[6]`, `[7]` and `[8]` to find the timer text and the two helper buttons. `QuestionActivity` loops over `objcts` to register itself as the click listener, then calls `StartupHelper.main(AppConfig._t_quation)`. `ProfileSettingsActivity` reads `StartupHelper.mp1` directly to decide whether to restart a track. None of this is startup work, so the name misleads. `objcts` and `main` say nothing about what they hold or do.

I am renaming the class to `QuizUtils`, the id array to `controlIds`, and `main` to `fillQuestionNumbers`. From its argument and its call site, `main` probably fills the question-number data for the round. I will confirm that from its body before settling on the name. `mp1`, `playSong1`/`playSong2`, `stopSong1`/`stopSong2`, `enableFirstFour`, `enableAllOptions`, `startCountdown` and `setGradientBackground` keep their names, because callers already read well enough.

I thought about leaving `StartupHelper` in place as a thin forwarding class during a transition, and I am rejecting it. The class owns static mutable state, such as `mp1` and the id array, and callers touch that state directly. A forwarding shim would either copy those fields, which risks two players that disagree about what is playing, or would have to re-expose them by reference. That is more confusing than one clean rename across every caller. The change is internal to the app and has no outside consumers, so updating every reference at once is the simpler path.

The places to touch go beyond this file. `AppUtils` has the gradient calls, the dialog handlers, the countdown tick and the music-preference branches. `QuestionActivity` has the listener loop, the timer lookups at index 6, the volume icon at index 10 and the song calls, plus its class and inline comments that mention `objcts`. `ProfileSettingsActivity` has its `mp1` checks and track switching. `SelectActivity` and `DrawerActivity` each stop both songs in `onResume`. Other files probably reference the helper too, so I will search the whole project for `StartupHelper` and `objcts` and leave no stale reference or comment behind.

The rename must not move anything. The order and contents of the id array have to stay exactly as they are, because callers index it by position: 6 for the timer, 7 and 8 for the two helpers, 10 for the volume icon. The loop in `QuestionActivity` still depends on every id existing in `ask_la`. One subtlety in `AppUtils`: the tick calls the helper's two-argument `startCountdown(ctx, anchorView)` and then recursively calls its own four-argument `startCountdown`. After the rename these must still resolve to the same two methods, not collapse into one. Static initialisation order should not change, since only names change and no field initialisers move.

For checking, the build compiling is the first gate. A search for the old names should come back empty. Beyond that, a test or manual run should confirm that on the question screen every control in `controlIds` responds to clicks, and that the timer text and the two helper buttons are enabled and disabled on each tick as before. It should also confirm that toggling the volume icon off stops both songs, that resuming `SelectActivity` or `DrawerActivity` silences music, and that switching tracks in profile settings restarts playback only when `mp1` was already playing.